Any row that is stored on the device without a numeric lobjectId breaks every list read from its table. A labor entry created locally has no lobjectId yet, and then the labor list comes back empty. The later labor syncs therefore cannot see the server rows they already stored, and they store them again, so the list fills with duplicates.

Each such row should load with an empty lobjectId, alongside the other rows. One local record should not hide the rest of its table or cause repeated syncs to duplicate server data.

Every row reader in BusinessRules fills lobjectId the same way, with cursor.getString(1).toInt(). When column 1 is NULL, getString returns null and the call fails. Non-numeric text fails with NumberFormatException. The list getters wrap their loops in try/catch and return an empty list on any failure, and the comments say this outright. For example, getLaborGroupList and getServicesList note that "a bad lobjectId in one row" gives an empty list rather than a partial one. The daily harvest cost header list says the same. One bad row blanks the whole table for every caller.

That matters most for rows made on the device. Something like insertLabor(VendorModel(), false) stores a record that has no server id yet, so its lobjectId column is empty. From then on getLaborList throws internally and returns nothing. The sync probably checks what it already holds, perhaps through isEntryAlreadyExists over the stored list. If so, it sees nothing and inserts the server rows again on each run. So the fault is not only a blank screen but data being duplicated.

I could catch the failure per row and skip that row, or filter NULLs out in SQL. Both would hide the device-made records, which are real user data waiting to be sent, and the sync check would still not see them. Reading the column as cursor.getString(1)?.toIntOrNull() keeps every row: a missing or unparseable id simply becomes a null lobjectId. This is one small expression, and I apply it the same way in every reader. That covers vendors, labor, labor groups, time cards, services, fields, ranches, product and container types, devices, parts, clients, staff and stores. I keep the other positional reads as they are.

The edge cases are worth stating. Empty text, non-numeric text and a number outside Int range all read as null now instead of throwing. So a corrupt value becomes indistinguishable from "not yet on the server". I accept that, because these rows cannot be matched to a server record either way. lobjectId on VendorModel has to be nullable for this to compile, and the new test compares it to null. I still need to look at the callers that use lobjectId as a plain number, to check how they treat a null. In isEntryAlreadyExists I write the comparison as a string template. A null lobjectId renders as "null" there, so in practice it does not match a real vendorId.

The comments have to change with the code. Several of them promise that a bad lobjectId throws and empties the list; those now say it reads as null. The try/catch notes on the list getters keep only the general "any failure gives an empty list" wording. Other failures, such as a null cursor, still end in an empty list, so that part stays true.

The test should pin down the reported path. It inserts a labor row with no lobjectId, runs syncLabor twice, and then reads getLaborList. The rows with a lobjectId should be exactly Flores and Garcia, with no duplicates after the second sync. Exactly one row should have a null lobjectId, which is the local one. That checks that the local row survives, that the list is not emptied, and that repeated syncs stay idempotent.